The consents list binds its rows wrongly. Which section a row shows (variables, deluge tasks or API calls) depends on the order rows happen to be bound, not on their position. After scrolling, recycling or a rebind, rows can repeat or lose sections. A row for a key the adapter does not recognise keeps whatever text the recycled view already had. Each row should always show the section for its position, unrecognised rows should appear blank, and the detail dialog should open on a visible white, rounded background.

Right now `check` is a HashMap shared across the whole adapter, and each bind takes the first known section whose flag is false and which exists in `consents`, then sets that flag to true. Nothing resets the flags between binds. So the first bind gets variables, the next gets deluge_tasks, and so on, whatever position is asked for. Once all three are marked, every later bind, including a rebind of row 0, falls through every branch. That row then keeps the title, hint and `details` of whatever holder it reuses. The field comment admits the content depends on bind order.

I want bind to depend on `position` alone. At the start of each bind I'll walk the three known keys in their fixed order, variables, deluge_tasks, api_calls. I'll mark a key true only if it is present in `consents` and fewer than `position` present keys have been counted so far. Every other key I mark false. The existing branches then pick the first present, unmarked section, which is the one at this index among the known sections. I could keep a real position-to-key list instead. But resetting `check` on each bind keeps the branch structure as it is and touches less. It also means every key is set on each bind, so unboxing `check.get(...)` never meets a missing entry. I'll update the field comment to say content now depends on position.

Edge cases: a section missing from `consents` is skipped and doesn't push later rows along. A key other than the three still counts toward the item count, so a position past the known sections present leaves every present known section marked and matches no branch. For that case I'll add an else branch that clears `details` and empties the title and hint, so a recycled holder can't show stale text. I'll fix the inline comment to match.

In the click listener the GradientDrawable gets a corner radius and a white SRC_IN color filter but never a fill color. So the filter probably has nothing to tint and the window background stays transparent. Setting the color to white gives the rounded white background the comment describes. I'll keep the filter.

Tests should bind positions in reverse or shuffled order and check each row's title. They should rebind the same position twice, use a `consents` missing a middle section, and check that a row for an unknown key comes out blank on a holder that previously showed content.